Importing a file whose name has no extension breaks when a parent directory name contains a dot, as in "/a.b/book". The base name comes out wrong or the import crashes. Also, when the copy fails with a file error, the UI never hears that reading stopped and stays in its busy state. Both should be handled: the name should be "book", and a failure should be reported.

The import derives the base name from the text between the last "/" and the last ".". With a path like "/a.b/book", the last "." comes before the last "/". So substring(Loc1 + 1, Loc2) gets a start greater than its end, which throws. If there is no "." at all, Loc2 is -1 and has the same problem. The simplest fix is to treat any last dot at or before the last slash as "no extension" and use the path length as the end. Then "/a/b/book.gem" still gives "book" and "/a.b/book" gives "book". I'll update the comment. The no-slash case needs no new logic: Loc1 is -1, and per the existing comment the name there is empty.

Separately, the FileNotFoundException and IOException handlers only print the stack trace. Earlier in the import a ReadState(true, 0, 10) is posted, so listeners probably keep showing progress. I'll post a ReadState(false, 0, 0) from both catch blocks so the UI can drop out of reading mode. Tests should check the base name for dotted directories and extensionless files, and that a failing copy posts a false ReadState.